Logging across the app is split between several logger objects: `logging.Logger`, `log.Logger`, `app.log.Logger` and a separate `Logger2`. Each has its own API and its own log-file setup, so output and configuration are inconsistent. Every call site should go through one logger, `app.log.Logger2`.

In this use case the RenraNex state flow logs each distinct state with `Logger.d("RenraNex") { ... }`. The waiting-room combine also logs waitingRoom, k12, waiting and staffOnly. Both calls go through `logging.Logger`, which is one of several parallel loggers. MainActivity already mixes `log.Logger` and `logging.Logger2` and sets the log file on only one of them, so messages logged from here probably do not reach the same destination as the rest. Moving everything onto `app.log.Logger2` leaves one place that owns the level, the target and the log file.

Here the fix is only the import and the two call sites. `Logger2.d` takes the same tag plus lazy-message form, so the tag and message text stay the same. Other files need a bit more work: `Logger.debug(...)` becomes `Logger2.d(...)`, and Java callers that read `minLevel` or `destination` need to use Logger2's equivalents. I should check that no `logging.Logger` import remains anywhere. A test should confirm that the RenraNex tag and message still reach the configured log file.